The lazy sequence types in app.core (the view-parent walk in ViewAction, filtered, mapped and windowed iterables, observeTracks) use their own Observable3 interface. That type duplicates Kotlin's standard sequence and cannot interoperate with kotlin.sequences.Sequence. They should share the standard type so they can be passed to stdlib sequence code and Sequence-based callers directly.

Today ViewAction's index-4 branch walks up from this.view with SequenceUtils.generate and SwitchFunction16.ToContextParentFinder. It holds the result in an Observable3 local, maps each parent with ToAttentionTrackerFinder, and takes the first non-null AttentionTracker. If none is found it throws IllegalArgumentException with "Required value was null.". Observable3 only declares iterator(), which is exactly what Sequence offers. So the custom interface adds nothing and blocks interop. I could wrap Observable3 instances in adapters. Retyping the interface wholesale is cleaner and avoids an extra object per sequence.

The local here only changes its declared type. The lookup logic and the thrown exception stay exactly the same. It matters only if SequenceUtils.generate now returns Sequence, which probably changes alongside it. Every implementer has to move together: FilteredIterable, MappedIterable, MappedIterable2, WindowedIterable, LazyIterable and SwitchingIterable. So do PageFlowProvider, the observe methods on SessionProvider3 and the casts in IteratorInvoker and LazyIterable. Any remaining Observable3 reference still needs a search. A test should check that index 4 still finds the nearest tracker and still throws when none exists.